The integer state holders across the games, such as the crossword's selected cell, the year slider, hint and mistake counters, tries and mode, are typed as a class called ColorSetting. That class comes from several different packages and is read through inconsistent accessors. I want all of them to be Compose's standard mutable int state, with one consistent way to read and write the value. The misleading name and the mixed accessors make this code hard to follow and easy to get wrong.

In this grid content, the fill colour for each cell casts puzzleState.selectedCell to runtime.ColorSetting and compares its getIntValue() to cellIndex. The order of checks is blocked, then solved, then selected, then highlighted, then cream. ColorSetting is really just an observable int, and its name says nothing about that. The other call sites use a mix of get(), getInt() and getIntValue(). I plan to move everything onto androidx.compose.runtime.MutableIntState and use getIntValue() and setIntValue() everywhere. Renaming ColorSetting in place would still leave several copies of the type in different packages, so switching to the standard type is cleaner.

Here that means changing the import and the cast. The fill priority itself stays exactly as it is. The cast probably depends on how the puzzle state declares selectedCell, so that field needs to be checked as well. The same work has to happen in IncrementAction, the Belbedor year slider, TapGuessHandler, WordGameContent and GameAction. Each field such as hints, mistakes, shuffles, tries, mode and solved has to be retyped where it is declared. A test should confirm that the selected cell still paints yellow only while the puzzle is unsolved and the cell is not blocked. It should also confirm that the counters still increment by one.